The evaluation photo screen reads and writes its nine photo slots through accessors named getProtocolOne through getProtocolNine and their setters. It looks up the patient for the action bar title through getDuration(). Those names do not say what the values are, which are photo file paths and a patient id. That makes the screen hard to read and easy to wire up wrongly. The wanted outcome is that the screen uses accessor names that describe the data, while each slot and the patient lookup keep their current meaning. The related compare screen and the model should agree with it.

Right now getPhotoPath and setPhotoPath in this activity map slot 0 through 7 to getProtocolOne through getProtocolEight. The default case goes to getProtocolNine, and the setters follow the same mapping. The title code passes evaluation.getDuration() into LpgWorldSqliteDal.getPatient. Reading it cold, you would think a duration is being used as a patient key. The fields in ProtocolRecommendation hold image paths and the owning patient id, but their names point at recommended protocols and a time span.

I'm renaming at the model level rather than adding comments or wrapper methods in the activity. The confusing names sit on ProtocolRecommendation itself. The compare activity already repeats the same nine-case switch. Renaming the fields and accessors once to photo1 through photo4, photoExtra1 through photoExtra5, patientId, patientName, id and score fixes every caller together. A local alias would leave the misleading names in place everywhere else. The split into four primary photos and five extras matches slots 0 to 3 and 4 to 8. The face-evaluation note about hiding the fourth slot still reads naturally after the rename.

Each slot must map to the same underlying value after the rename. Slot 4 becomes photoExtra1, slot 8 or the default becomes photoExtra5, and getPatientId() replaces getDuration() with the same meaning. In the compare screen, clearPhoto and the next and previous ordering switch from getTime() to getId(), and getEvaluations takes getPatientId(). isTimeUnset becomes isIdUnset. Other callers of the old names still need a look, including the Parcelable read and write order and any other SQLite mapping code. A rename must not reorder the parcel fields.

A test should set each of the nine slots through setPhotoPath and read it back through getPhotoPath to confirm nothing is off by one. It should also parcel and unparcel a ProtocolRecommendation with every field set and check the values survive. It should check that a known patient id resolves to the right Patient for the title.